The CarGallery test's click helper still reaches into ButterKnife's internal debouncing listener by reflection to force a static flag back on before every click. Once the screens stop relying on ButterKnife click binding, that workaround is dead weight, or will not build. The helper should just click and idle.

Right now click(View) looks up the package-private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. Only then does it call performClick and idle the main looper. That guarded against a re-enable task lost between tests that could leave clicks swallowed. The project is moving its screens off ButterKnife click binding, so that flag probably no longer gates anything. If the library leaves the classpath, the class reference breaks compilation. If the field were missing, getDeclaredField would throw and the AssertionError would fail every click.

I'll drop the reflection block and cut the Javadoc to its first sentence. The same helper is copied into MapTest, StoreGalleryTest, QueryPriceTest and TicketBookingTest, so all of them need the same edit. The existing click-driven assertions are what should show that clicks keep working without the reset, including across test ordering.